The binding for the servers result screen looks up its layout and view IDs through helper classes in app.res.ids. Other binding classes in com.valdelor.my.databinding use differently named holders of the same kind. These lookups should come straight from the app's own generated R class, so every binding refers to resources the same way. Then IDs follow the real resource names, and the bindings stop relying on separate holder classes that can drift out of sync.

Today MyActivityServersResultBinding.inflate passes LayoutIds.myActivityServersResult to the inflater. bind walks ViewIds.actionButton, toolbar, resultTitle and resultMessage in order, storing each in id before findViewById. A null result breaks out of the missingId block, so the failure names the first view that is absent. The IDs all come from app.res.ids. Sibling bindings pull the same kind of values from app.resources.ids or generated.resources.my. That makes three naming schemes for what is really just the project's R.layout and R.id.

I'll import com.valdelor.my.R and use R.layout.my_activity_servers_result plus R.id.actionButton, R.id.toolbar, R.id.resultTitle and R.id.resultMessage. I could keep a holder class and have it forward to R, but that keeps an extra layer that has to match resource names by hand. Going straight to R ties the binding to the layout XML itself. Everything else stays as it is: the inflate-then-maybe-addView pattern, the null-parent caveat when attachToParent is true, and the lookup order. So the first missing view is still the one reported.

The other binding classes need the same swap, and the shown ones already follow this pattern. I still need to check that each R.id name really exists in the matching layout XML, for example that the toolbar ID is literally "toolbar". Once nothing references the old ids packages, they can probably go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing resultTitle reports that ID.